Calling buildPage on a layout more than once piles up duplicates. Each call appends another set of header labels, frame, corner marks and time-axis elements to the layer lists, so a rebuilt page draws everything several times over. Rebuilding should give the same page as the first build. Elements the caller added through addHeader or addAnnotation must be kept.

Right now buildPage clears only this.ops. The layer lists headerElements, baseElements and overlayElements keep everything from earlier calls, and buildPage then appends new header texts, the frame, the corner marks and the time axis before drawElements runs. A second build draws all of that twice. I can't simply clear the three lists at the start, because they also hold elements the caller put in through addHeader or addAnnotation, and those have to survive a rebuild. So I'll keep a private builtElements list of exactly what buildPage itself laid out. At the start of each call I remove those from all three layer lists and empty builtElements. Then I note each list's size. After addFrame, addCornerMarks and addTimeAxis have run, I copy the tail sublists past those start sizes into builtElements.

This works only if buildPage appends and never inserts mid-list. I should check that the header section in the middle of the method follows that rule. removeAll matches by equals, so an element the user added that equals a built one would also be removed. That's probably fine if the element types use identity equality, but it needs a look. The copies into builtElements happen before drawElements, so any elements the draw methods add later are not tracked. A test should call buildPage twice and check that the layer sizes and ops match a single build, with user-added header and annotation elements still present.